The dependency factories refer to the same shared pieces under different names. The empty list placeholder used to seed list-like fields is called "metadata". The helper that fetches a dependency from a scope and its parameters goes by more than one spelling across factories. Readers cannot tell that these refer to the same thing or what the placeholder is for. The names should be consistent and descriptive everywhere, matching the renames made across the codebase. Behaviour must stay exactly as it is.

In ScopedViewModelFactory the `invoke`-style switch on `kind` reads a shared `EmptyMetadata.EMPTY` into a local. The comment says cases 10, 28 and the default branch use it for their list-like fields. The `TransferFiltersState` branch builds `first` and `second` from the same constant; the masks are fixed, so both are always EMPTY. Cases 17 and 18 obtain `TransferApi` through `BooleanAppender.getChecked(scope, params, TransferApi.class, null, null)`. Sibling factories spell that same lookup `checkedGet`. Probably both names point at one helper. The type called "metadata" is really the empty UI state list that these states hold.

The fix is a rename only. I type the empty placeholder as `UiStateList` and read `UiStateList.EMPTY`, in the shared local and in `first`/`second`. I call the lookup `BooleanAppender.resolve`, the name the other factories are moving to. I could add aliases or keep old names beside the new ones. That would leave the split in place, so I change each call site directly. The other factories get matching edits: LambdaDispatcher's empty local, the `checkedGet` calls in ProviderFactory3, and the exception and text-resource types. Any remaining references to `EmptyMetadata`, `getChecked` or `checkedGet` elsewhere in the project still need a search, or the build breaks.

Nothing about control flow moves. Case 17 still skips the `getClass()` null checks. Case 18 still calls the lookup with the same arguments and returns the same `TransferPager`. The constant-mask expressions keep their exact form. A test should confirm that each touched factory case returns the same object types as before. It should check that `TransferFiltersState` still receives the shared EMPTY instance for both list fields and `false` for the boolean. A missing `TransferApi` should still surface through the resolve helper exactly as the old lookup did.